When the local query connection misbehaves, the controller carries on anyway. If the API key is rejected, startup continues as if authentication had worked. If the server goes away later, clicking a button fails with an unhelpful crash instead of a clear error. A failed startup also leaves the socket open. Any error reply or dropped connection should surface as a clear failure that carries the server's message, and a failed setup should not leave the connection open.

Today the startup path opens the socket and wraps its streams. It logs the first five lines, writes the auth command with the key from the dialog, calls readNext, and then calls onSelectChannel(null). readNext loops on in.readLine() and goes straight to line.isEmpty(). At end of stream readLine returns null, so a closed connection becomes a NullPointerException. After the loop, readNext prints the Response and returns it whether or not isOk() is true. So a rejected key is silently accepted, and the channel lookup then runs on an unauthenticated session. I want readNext to be the single point that decides failure. A null line throws an IOException saying "Connection closed". A non-ok response throws an IOException carrying the "msg" field from getError(). Every command then fails the same way, and no caller has to check isOk() itself.

In the constructor-side setup I wrap everything after the socket is created in a try. On any exception I close the socket and rethrow. I don't swallow the error, so Main.start still fails and the user sees it. The test should start the app once with a bad key and find the server's "refused" message at the root of the cause chain. It should then start with a good key, kill the stub, and check that a button press fails with "Connection closed". The existing unit test for isOk in ReplyTest needs a look at whether it still belongs there.